The disenchant table turns a whole stack of books in its book slot into that many copies of one enchanted book, while consuming only one enchanted item and three lapis. That duplicates enchantments cheaply. The table should only work when exactly one book is in the slot, and a test should cover that case.

Right now DisenchantTableUpdateTickProcedure checks only that slot two holds a book. Its comment says the result takes slot two's count, so a stack of books becomes that many copies of one roll. The cause is that `enchantedBook.m_41764_(slotTwoStack.m_41613_())` copies the stack size. I could drop that count copy. Requiring a count of exactly one is cleaner, because otherwise the extra books would simply vanish when slot two is replaced. With that guard, the table stays idle for two or more books and the player keeps them. The count copy then always writes one, so I'll keep it and rewrite its comment and the class doc to say "single book".

In MachinesTest, the idle test gets a new case: an enchanted sword, three lapis, and two books, with the player standing by. It should assert that nothing changes. I'm also renaming the test to mention a single book.